The Scumknight renderer, along with many other renderers and entity classes in the mod, reads the world and the x/y/z position into local variables that are never used. The helm layer and the shaking check pass only the entity to their procedures. This dead code makes the classes noisy and causes unused-variable warnings. The unused locals and any imports they leave orphaned should go, with behaviour unchanged.

In ScumknightRenderer, the helm layer's m_6494_ and the renderer's m_5936_ override each start by fetching entity.m_9236_() into a Level and the three position getters into doubles. None of these are used afterwards. The layer only calls IsinvulnProcedure.execute(entity) to decide whether to draw the helm pass, and m_5936_ only returns IsbusyProcedure.execute(entity). The comment on the layer already says as much. I'll delete the four locals in both methods and the stale comment about them. Once they are gone, the Level import has no users in this file, so it goes too. I'll keep the comments that explain the check and the render type.

The getters look like plain field reads with no side effects, so dropping the calls should not change rendering. Other renderers and entity classes have the same boilerplate. In the Canker goal overrides, Entity entity is still passed to the procedure, so it stays there. For each file I need to check what is actually still used before removing an import like Entity or Level. There is no logic to test. A compile, and a quick in-game look that the helm still appears only while the invulnerability check holds, will do.